The navigation test repeats the About and Privacy Policy menu checks, which the menu test already covers. When menu behaviour changes, two tests must be updated and two fail for one cause. The navigation test should cover only Home's buttons and the Raashi list, and its description should say where menu coverage lives.

Today the single test method in NavigationTest walks Home's buttons and the Raashi list. It then clicks the `telugucalendarwithpanchangamandfestivals_zalrador_about` and `_privacy` menu items on `home` and uses `openNext` to assert that the About and PrivacyPolicy activities start. MenuTest exists to cover the menu, so these checks are probably duplicated there. I still need to confirm that MenuTest asserts both destinations before I drop them here, so no coverage is lost.

I'd rather delete the menu block than move MenuTest's checks into this file. Keeping menu behaviour in one test puts a failure in the file named after the feature. The class Javadoc currently lists "the menu" among what it covers. I'll reword it to say the test covers Home's buttons and the Raashi list, and that MenuTest covers the menu. The Raashi loop and the `openNext` helper stay as they are. If nothing else in the file uses the `R` import once the menu calls are gone, I'll drop it too. The test should still pin down that every Home button and every Raashi entry opens its expected activity class.